Each StringListComparator should compare strings by the list it was built with. Today the order list is static, so constructing a comparator with a new list silently changes the order every existing comparator uses. Comparators built with different lists need to stay independent.

Right now the ComparatorAsc is one static anonymous instance, ces, and it reads the static field list. The constructor passes ces to super and then, if the argument is non-null, overwrites that static field with the caller's list. So the last non-null list constructed wins for every instance, old ones included. A null argument keeps whatever order was set before, which is initially the empty list. The rules inside small and its siblings are fine. Only the source of the list is wrong.

I'll turn the anonymous instance into a static nested class, ListAsc, that holds its own list field. The constructor then passes a fresh ListAsc to super. A non-null argument is used by reference, as before, so later edits the caller makes still show up. A null argument gets the static empty list. Because the ListAsc instance must exist before super runs, I pick the list inline with a conditional and don't assign it afterward. The static list stays, but it now only serves as the empty default. The other copy of this class needs the same change. A test should build two comparators with different lists and check that the first keeps its order after the second is made, and that a null list gives the empty order.